When the short-video list fragment is opened from a teacher's home page and Android later recreates it (for example after a configuration change or process death), it forgets which teacher it belongs to. It falls back to the generic short-video list instead of that teacher's videos. The fragment should keep the teacher id across recreation, so the teacher page keeps showing the right content.

Today the teacher id reaches the fragment only through a setter. That setter stores teacherQyUserId and sets isTeacherHome to true when the id is non-empty, and a non-empty id switches every load to the teacher short-video request. Both values are plain fields. When the framework recreates the fragment, it builds a fresh instance and never calls the setter again, so the id is null and loads go back to the generic request.

I will save teacherQyUserId in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, recomputing isTeacherHome from it. Restoring in onCreate runs before the view and data loading, which probably happen later in the lifecycle; I should confirm that where loading starts. A null id also round-trips cleanly and leaves isTeacherHome false. Moving to fragment arguments would be cleaner, but that means changing the callers. Recreation also needs a public no-arg constructor, so I am adding an explicit one. A test should recreate the fragment with a teacher id set and check that the teacher request is still used, and that without an id the generic request is used.